Maya animations built from an avatar config load the wrong skeleton. After the leading byte, the skeleton id is read from the file header incorrectly, so the wrong mayaArchive file (or none) is fetched. The skeleton should match the id that load and ProjectionMath.loadSprite read from the same header.

At present this path reads the file header like this. It skips one unsigned byte and then calls readSmartShort((short) 0) to get the skeleton id. It passes that id to mayaArchive.getFileBytes and then to the DataTable constructor. According to load and ProjectionMath.loadSprite, the id sits at bytes 1 and 2 as a plain big-endian unsigned short. A smart read probably picks a one- or two-byte form from the first byte's top bit. So ids at or above the one-byte range are read wrongly, or the read consumes the wrong number of bytes. Either way the skeleton does not match the animation.

The fix is to read the id with readUnsignedShort, the same way the other readers do, and to note why. I prefer this to adding a shared helper, because this single read is the only one that differs. A test should load a config whose skeleton id is large enough that a smart read and a fixed two-byte read give different values. It should then check that the DataTable built here gets the same id that load gets.